Today a command can be sent as soon as the push socket is connected, even before the server has answered the key exchange, so it gets encrypted and sent without the agreed session key. Sends should be refused, with a warning, until that answer has arrived.

At present SecureChannel runs the key exchange in two steps. The init path generates a fresh ECDH key pair, stores privateKey and builds the exchange message. Later, when the answer is processed, GcmCipher.setKey installs the derived key and "socket protocol is initialized success!" is logged. Nothing records which of these states the channel is in. PushConnection.send only checks isConnected(), so a command queued in the gap goes through encryptUpLink with a stale key or with none. close() only nulls output.

I'll keep a volatile boolean that is set right after setKey and cleared both when a new key pair is generated and in close(), and expose it through isInitialized(). It has to be volatile because send runs on a different thread from the reader. Clearing the flag on every init matters: on a reconnect the previous session's true value must not carry over. PushConnection.send then refuses, with its warning, when the channel is not connected or not initialized. A test should check that send returns false between the init and the answer, and again after close.